The two WorkOrderJobsTest tests, listAndStartDealing and submitResult, wait for the "东门道闸维修" order to show up on the work order screen. The screen probably no longer loads its list on its own when it opens. The tests should trigger loading the way a user does, by pulling down to refresh, so they check the real flow.

Both tests build WorkOrdersActivity with Robolectric and then wait, using awaitLong, until the decor view's text contains "东门道闸维修". After that they take row 0 of rv_smart_refresh_recycler and click tv_start_deal or tv_see_details. My guess is that the activity now waits for a pull-to-refresh before it loads, so nothing is requested when the screen opens. The wait would then run out. I'll confirm this in the activity. The sibling attendance tests seem to have the same issue: they now call queryAttendance, or click the week tab, themselves.

Rather than change the activity to load again on open, I'll have each test stand in for the user's gesture. Each test calls screen.onRefresh and passes it the srl_smart_refresh_layout view. This needs the activity to be the refresh listener and onRefresh to accept that view, which I still need to check. The tests should pin down that a refresh brings in the list before any row is touched. The rest of each test stays as it is.